The database-store test for the authorization domain runs against an in-memory H2 database pretending to be PostgreSQL, and the store carries H2-only branches just to make that work. As a result the test never exercises a real PostgreSQL server, and production code is shaped around a test database. I want the test to run against an actual PostgreSQL server, configurable through the pof.db.url, pof.db.user and pof.db.password settings and defaulting to the pof database and user that CI provides. The store should no longer treat H2 as a supported vendor.

Today the test builds a per-port H2 in-memory URL with MODE=PostgreSQL and related flags, registers org.h2.Driver and logs in as sa. To make that work, DBEntityStore maps a product name equal to "h2" to product type 6, the same as PostgreSQL. DatabaseUtils sends the "h2" vendor to the PostgreSQL columns query. The ALTER TABLE builder asks the connection's vendor whether it is H2 and, if so, wraps the added columns in parentheses the way it does for Oracle, which also switches off the per-column ADD that PostgreSQL needs. So the path the test covers is not the one a real PostgreSQL server takes. The H2 branch runs its own ALTER TABLE syntax, and any difference in the PostgreSQL path stays hidden.

I would rather point the test at a real server than keep refining the H2 emulation. Emulation flags like DATABASE_TO_LOWER and NON_KEYWORDS only approximate PostgreSQL and have already leaked into product code. The test reads the URL, user and password from system properties, with defaults matching the database and user the CI script creates. It uses org.postgresql.Driver. With H2 gone, the vendor checks drop their "h2" alternatives. The parenthesis decision depends only on product type 1, and type 6 always repeats ADD per column.

A real server keeps state between runs, unlike an in-memory database. The tables and sequence a previous run created would still be there, so the test first connects and runs DROP OWNED BY CURRENT_USER. That clears everything the test user owns, which assumes the user is dedicated to these tests. I need to make sure the PostgreSQL JDBC driver is on the test classpath. Whether H2 can leave the build entirely, and whether other tests still depend on it, still needs a look.

The test should still check the same outcomes. The store creates its own tables on PostgreSQL, the domain opens on them, and a commit comes back through the bus notifier. That notification releases the committing thread and raises the store's commit number.